The discussion list adapter has a misspelled view holder field, tvUserNmae, and its bind method names the position argument just i. Both make the code harder to read and search. They should get clear names, as part of a wider naming cleanup across the app's adapters and fragments. Behaviour must stay exactly the same.

In DiscussRecyclerViewAdapter, the ViewHolder keeps the user-name TextView in a field spelled tvUserNmae. It looks it up from R.id.tv_username. onBindViewHolder takes its position as i and uses it to fetch the ZegoMessageBean from datas. The misspelling means anyone searching for "UserName" misses it. The bare i also hides what the value is. I am renaming the field to tvUserName and the parameter to position, which matches the name RecyclerView's own signature uses. QuestionsRecyclerViewAdapter's bind method gets the same parameter rename so the two adapters read alike.

This is a pure rename, so the logic stays as it is. The field is package-private inside the ViewHolder. It is probably referenced only in this adapter, but I'll still search the project for tvUserNmae before relying on that. The comment about relative time being computed at bind time stays. No new test is needed beyond the build compiling. If a binding test exists, it should still find the user name in tv_username for the bound position.